In the pro-job purchase test, the step that feeds the billing screen into the payment-complete flow sometimes picks up the wrong started intent, so the test is unreliable. The step should reliably get the billing screen the purchase opens, so the purchase-to-counseling path is tested consistently.

After the buy button is tapped and the dialog's positive_tv is confirmed, the test passes `Screens.nextStarted()!!` to `payThroughBilling`, then opens the result as `PaymentCompleteActivity` and taps counseling_move_button. The problem is probably timing: the billing activity may not have been started yet when `nextStarted()` is read, or it may not be the next intent queued. Either way the test gets null or the wrong intent. `CounselingChatTest.nextScreen()` already handles fetching the next screen in the counseling chat flow, which is this same purchase path, so I'll use it here instead of writing another wait-and-pick helper in this class.

Only this one call site changes. The later `Screens.nextStarted()` calls for `MainViewActivity` and `NewChatActivity` stay as they are, because those follow a synchronous tap and the `MainViewActivity` open. I still need to confirm that `nextScreen()` is reachable from this test class. I also need to confirm it returns a nullable intent compatible with `payThroughBilling`. The test should show that the purchase reliably reaches payment-complete and then the new chat room's first_system_button.